Our GraphQL query classes declare `rootField()` and `ROOT_FIELD` with the concrete `FieldSelection` type. The Apollo operation contract expects a `CompiledField` there. Every query, including `JobDetailsRefetchQuery`, needs to match that signature so the queries build and plug into the client again.

Right now `JobDetailsRefetchQuery` overrides `rootField()` to return `FieldSelection`. Its companion `ROOT_FIELD` is typed the same way and built with `FieldSelection("data", Query.type, emptyList(), emptyList(), JobDetailsRefetchQuerySelections.__root)`. The parent operation contract probably declares the root field as Apollo's `CompiledField`, so the declared types here no longer line up with it. The construction itself still looks fine. What is wrong is the type we expose.

The least invasive fix is to widen the declared types of the override and the constant to `CompiledField` and import it, while keeping the `FieldSelection` constructor call as it is. Rebuilding the root field through a different builder would also be possible, but it would risk changing the selection tree for no gain. The same edit already appears in the other query classes: documents, profile, companies and ontology. A test should confirm that `rootField()` still returns the "data" field typed as `Query`, with the same `__root` selections.